The shared UI helper class exposes several different names for the same operation. Dialogs open through three different "show" helpers, tables are filled through three different "set model" variants, numeric prompts go through either an amount or a number helper, and errors and info messages also come in two spellings each. Each dialog uses whichever name its author picked, so the code reads inconsistently and the helpers are hard to maintain. I want one agreed name per operation, with every dialog, including this debt/payment one, calling it. What the dialogs do on screen must not change.

Right now this dialog calls UtilI under names some of which are not used elsewhere. It opens itself with showDialog, commits pending cell edits with stopEditing before reading the selected debts, rebuilds the debt table with refreshModel, and fills the debt, detail and account tables with setModel plus a widths array. It prompts for amounts with askAmount, passing a currency as the last argument, and with askNumber, passing 6 as the last argument. The advance assignment dialog does the same jobs through setTableModel, showInfo and askAmount, this time with 6 as the last argument. PaymentDialog2 and PaymentDialog3 use showCentered, setTableData, showException and showInfo. None of these names describes a different behaviour. They are the same operation spelled differently by different authors.

The fix is to settle on one name per operation and switch every caller to it. Opening a dialog becomes showWindow. Committing edits becomes commitEdits, which describes the effect better than stopEditing. Rebuilding a table becomes refreshTable. Loading a model with column widths becomes fillTable. Decimal prompts become askDecimal. Plain notices become showMessage, and exceptions become showError, which the advance dialog already uses for its Throwable case. Adding thin aliases would leave both spellings alive. Picking one dialog's vocabulary and bending the others to it would keep misleading names such as setModel, which hides that the call also applies widths. So I am choosing names that describe the effect and renaming every caller.

The delicate part is that the old helpers might not be exact synonyms. Before I trust the rename I need to check a few things in UtilI. First, that showDialog and showCentered did the same thing, probably centering and then showing. If one of them also packed the window or made it modal, showWindow has to keep that. Second, that setModel, setTableModel and setTableData all applied the widths the same way. Third, that refreshModel and refreshTable agree on whether the current selection survives. That matters because refreshDebtTable runs while updatingSelection is true, and the GuardedSelectionListener depends on that flag.

The prompts need the most care. askAmount was called twice with a currency and once with a plain 6, and askNumber was called with 6. The second-to-last argument varies too: false in three places, and defaultValue != null for the partial amount. askDecimal therefore probably needs two overloads, one taking a currency to set precision and one taking an explicit digit count. In both, the call must still return null on cancel, because every caller here returns early on null. I also need to confirm that the currency overload derives the same number of decimals askAmount did.

Outside this file, the same rename has to reach AsignacionAdelantoDialog, PaymentDialog2, PaymentDialog3, and probably other dialogs that call UtilI. Once no callers are left, the old method names can be removed from UtilI, so the build itself shows whether any caller was missed.

For tests, I would open each affected dialog and check that it still appears centered. I would also check that an in-progress cell edit is committed before the selected debts are read, and that each payment type (cheque, VV, TD, TC, DE, TR) fills the detail table with the expected columns. The debt table must still honour its widths and keep its selection after refresh. Finally, I would check that cancelling the supply-amount, advance and partial-amount prompts still leaves the state unchanged, and that an accepted value has the precision tied to the account's or payment's currency or to the explicit 6.